In the wall value menu view, two things go wrong. The editing field reference outlives the end of an edit when the field was never moved, so the next edit can start from a stale field. The text box around the center is also sized too narrow at some angles, so labels get clipped.

In onEndEditing, the view clears mIsEditing and calls super, but mEditingField keeps pointing at whatever field was last edited. If the field was moved, that reference probably still matters for whatever handles the move. If it was not moved, keeping it only means later logic can act on a field that is no longer being edited. So I clear mEditingField only when mIsEditingFieldMoved is false, and I do it before super.onEndEditing() so the parent sees the cleared state. How the moved case is finished still needs a look elsewhere.

For the layout, textWidth is textMarginSide plus |sin|, while textHeight uses |cos|. At angles where cos is large the label's horizontal extent is undercounted, which makes centerWidth too small. Adding |cos| to the width makes it cover both components. This is a conservative bound, not an exact projection, so the view may grow a little more than strictly needed.

A test should check that mEditingField is null after an edit ends with no move, and that it is kept when the field was moved. It should also check that centerWidth at angles near 0 and π is at least textMarginSide plus |cos|.